Tidy the refresh logic in LocationDisplayFragment. A method-level LinearLayout variable exists only to hand each matching row's layout to the adapter, and it keeps the LinearLayout import alive for no other reason. Remove this clutter without changing which rows are shown or their order.

In the refresh code I declare String[] columns, ArrayList<String> preferred and LinearLayout view at the top. Then I clear the adapter and read the default SharedPreferences. For each preferred column I scan the rows, and when column.equals(row.getKey()) I assign row.getLayout() to view, add view to the adapter, and break. The variable holds nothing between iterations and is never read elsewhere in the method. Its only job is to pass a value along, and it is the one reason the LinearLayout import is there.

I pass row.getLayout() straight to adapter.add, then drop the declaration and the import. I am not renaming or retyping anything, so the adapter's element type stays as it is. The matching, the break after the first match and the order of adds stay the same, so behaviour should not change. Before dropping the import I still want to check that nothing else in the file names LinearLayout. A test of the refresh path should confirm that the adapter ends up with the same layouts, in the same order, for a given preferred-column list.